JourneyRecord no longer builds. BitUtil and DateUtil now live in the app.util package, and the fields it shares with the other record types have been renamed. The parser should compile again and keep printing exactly the same instanceID and seal as before. Journey records then keep working and stay consistent with the ticket, purse and unsupported records.

Right now JourneyRecord imports BitUtil and DateUtil from the old util package. It also writes two inherited fields. instanceId is given the IpeInstanceId parsed at the offset rounded up to a multiple of 4. headerData is given a copy of the last 8 bytes of that 16-byte block, and toString prints it as the seal. The other record subclasses are being moved to app.util. They are also being moved to a renamed pair of base fields: headerInfo now holds the IpeInstanceId, and instanceId now holds the 8-byte seal array. Probably the declarations in BaseIpe change to match, which still needs a look. Either way, JourneyRecord has to follow or it will not compile.

I am following the sibling classes rather than adding local aliases, so every record reads the shared state the same way. The name instanceId for the seal bytes is confusing, but that is the base class's naming, not something to change here. The parsing itself stays as it is: the alignment loop, the 16-byte advance, and the copyOfRange over the last 8 bytes. The labels "instanceID=" and "seal=0x" also stay the same. A test should build a buffer with a known offset and check two things. The aligned offset must be used, so 25 becomes 28. And toString must print the same instanceID and seal hex as before.